On the return-ticket screen, a trip with no transport number crashes the app when the route info is drawn, and in the ticket header it shows a stray "№null" after the transport name. Also, after a ticket is returned successfully, the screen closes without telling the calling screen that anything happened, so that screen cannot refresh. Missing numbers should be handled cleanly, and success should be reported back.

The route-info block calls `trip.transportNum!!.isBlank()` to decide whether `labelNumber` is shown. When `transportNum` is null, the `!!` throws and the screen crashes. The ticket header builds `labelName` by comparing `transportNum` with an empty string only, so a null value falls through and prints " №null". I'll use `isNullOrBlank()` for the visibility check and `isNullOrEmpty()` for the header. That keeps each spot's current meaning: blank-versus-empty stays as it is, and null now counts as missing too. Turning the header check into a blank check could be argued for, but it would change what a whitespace-only number shows, and that is not part of this fix. The "№" + transportNum text set just above the visibility check would still hold "№null" for a null value, but the view is hidden then, so it doesn't show.

In `onSuccessReturnTicket` the activity only calls `finish()`. The caller probably starts this screen for a result and wants to reload its ticket list. So I'll call `setResult(Activity.RESULT_OK)` before finishing. That may need an `android.app.Activity` import in this file. Other exit paths keep their default result, which is canceled. Whether callers really use `startActivityForResult` and check for RESULT_OK still needs a look. Tests should cover a trip with a null transport number (no crash, number hidden, header without "№"), an empty number, and a successful return that delivers RESULT_OK.